The face matching index loader in FaceMatchesController leaves its file stream open whenever reading or parsing the index fails. Each failed load leaks a file handle. The stream should be closed on every path, successful or not, while the method keeps its current return and error behavior.

Today the method opens a FileInputStream on indexFile and wraps it in a CodedInputStream. It builds a FaceMatchingIndex message, checks it is initialized, and only then calls fileInputStream.close() just before returning. If parsing throws an IOException or IllegalArgumentException, the outer catch handles it, but close is never reached. The initialization check failing or any other exception also skips close, so the descriptor leaks until the stream happens to be finalized.

I'll wrap everything after opening the stream in a try/finally that closes fileInputStream. That leaves the existing outer try and catch alone. A try-with-resources would also work. A finally block changes the structure least, though, and keeps the opening outside the guarded region, so a failed open needs no close. An IOException thrown by close itself still reaches the existing catch. A test should feed a corrupt index file and check that the stream gets closed and the method still takes the error path.